The laws-of-motion test in LearningJobsTest opens the subjects list by clicking whatever row sits at position 0. That assumes Physics always comes first. If the subject order changes, the test fails or exercises the wrong subject. It should pick Physics by its name.

Right now `lawsOfMotionShowsItsCountOnAReusedRowAndPlaysALectureWithoutVersions` logs in as S1001 and opens the learning card. It then clicks `row(subjectsRecyclerView, 0)` and expects to land in the chapters of the subject holding "Laws of Motion". Position 0 matches Physics only by chance of ordering. That order probably comes from how the subjects data arrives, and it could shift. If it does, the test opens another subject's chapters and fails somewhere downstream, far from the real cause.

I'll look the row up by its visible text with a `rowWith` helper that takes "Physics". I still need to check whether that helper exists or whether I have to write it next to `row`. If no row carries that text, it should fail loudly rather than return null. Clicking by name documents the test's intent. The test still has to reach `DlpChaptersActivity` and go on exactly as before. Other positional `row(..., 0)` clicks are probably worth a look too.